When I upload an attachment through NQuesFileUploadKits, the server gets the file but none of its details: file name, MD5, associate id, type and GUID, attachment associate type, description, media type and storage method. The upload should send all of them so the attachment is stored with its metadata and linked to the right record.

Right now the upload method checks that the file exists and builds an empty params map. Then it calls super.upload(file, params, callback). The method receives fileName, md5, associateId, associateType, associateGuId, attachmentAssociateType, description, mediaType and storageMethod, but never puts any of them into the map. So the multipart request goes out with only the file. The fix is to put each value into params under the request-body key constants the class already uses, such as FILE_NAME_REQUEST_BODY_KEY, MD5_REQUEST_BODY_KEY and STORAGE_METHOD_REQUEST_BODY_KEY. I keep the parent's upload path as it is, so no separate request builder is needed.

mediaType and storageMethod are boxed numbers. I turn them into strings with String.valueOf only when they are non-null, and store null otherwise, so I never send the text "null". I still need to check how the parent treats null map values, probably by skipping them. A test should check that every field reaches the request body, and that a null mediaType or storageMethod is left out rather than sent as "null".